PromptDialog's factory method is being renamed to newInstance, in line with the usual naming for dialog fragment factories. The two call sites in BindResultObserver still call the old create method, so they no longer build. They need to call the new name.

BindResultObserver builds a PromptDialog in two branches. The first handles a speaker that is already bound: it passes a title, a message, an empty string and a "rescan speaker code" label. The second asks the user to confirm the bind, with only a title and a message. Both currently go through PromptDialog.create. Since PromptDialog's factory is being renamed, these calls have to follow or the build breaks.

Keeping create alongside newInstance as a deprecated alias would avoid touching callers. But it leaves two names for one thing, so I update the callers directly. The arguments stay exactly the same, and so does the comment about confirm and cancel dismissing the dialog. Other places that call PromptDialog.create probably exist elsewhere in the project and still need a search. No new behaviour needs testing: a successful compile, plus both dialogs still showing their titles and buttons, is enough.